The hyperlink text composable (MultilingualHyperlinkText) no longer lines up with the libraries the project builds against. Several of its imports point at packages that do not hold the classes it needs, and its calls into the Compose composer use short method names that do not exist on the real Composer interface. The composable needs to build and run again against the actual runtime, foundation and material classes. Its behaviour must stay exactly as it is: the same text, modifier, enabled and colour handling, the theme colour used when none is given, and a tap that opens the URL.

This function is written against the composer protocol by hand. It opens a restart group with key -1662077840 and builds a dirty bitmask from text, url, modifier, enabled and color. It skips when every field reads as unchanged, runs a defaults block that reads the theme colour, consumes the local Context, and calls TextKt.b with a clickable modifier whose lambda calls openUrl(context, url). At the end it closes the group and registers a scope for recomposition. Today every composer step goes through a single-letter method: q, V, c, j, t, B, p, J, T, F and z. The Composer import comes from a bare runtime package, and Intrinsics, MaterialTheme and TextKt come from bare jvm and material packages. Those names and packages do not resolve against what the project compiles with, so this is a build problem, not a logic problem.

Each call maps to one public Composer member by its role in the protocol. q opens the restart group, so it becomes startRestartGroup, and z, which returns the ScopeUpdateScope, becomes endRestartGroup. V on text, url and modifier becomes changed(Object). c on the boolean becomes changed(boolean). j on color becomes changed as well, and which overload gets picked depends on color's declared type, which still needs a look. If it is a packed long, the long overload applies and nothing is boxed. t and B become getSkipping and skipToGroupEnd, and p, J and T become startDefaults, getDefaultsInvalid and endDefaults. The Context lookup becomes consume on getLocalContext() from AndroidCompositionLocals_androidKt. I also update the comment that names J() so it matches the new name.

The imports go to wherever the classes actually live. Composer and ScopeUpdateScope move to androidx.compose.runtime. ClickableKt, Intrinsics, MaterialTheme, TextKt, ComposerKt and RecomposeScopeImplKt end up in packages with unclear short names (z, Y8, j0, m0). I keep the member names the code already uses on those classes, such as Intrinsics.g, ComposerKt.L/U/T, TextKt.b and ClickableKt.j, so I still need to check that those signatures match in their new homes. I could instead add thin shim classes under the old runtime and material packages that forward to the real ones. I don't want to, because that leaves a second, parallel API that everything else would have to keep in sync. Pointing straight at the real types is smaller and keeps the file honest.

The bit arithmetic must not move. The 0xb6db mask, the 9362 skip pattern, and the colour field falling back to 8192 and being cleared after the theme read all stay as they are. So do the forwarding of text and color into TextKt.b, and the default and changed-flag handling on a rerun when getDefaultsInvalid is false. Both the start call and the trace call keep the same group key. The one behavioural risk is overload choice in changed. A boolean silently widened or boxed into the Object overload still compares correctly, but the call should land on the intended overload.

Other Java files that drive the composer the same way probably use the same short names and need the same pass. They still need a look. openUrl is outside this function. It probably ends up delegating to the new UrlOpener, whose open starts the intent in a new task and swallows failures. I should confirm that rather than assume it.

A Robolectric test with createComposeRule, in the style of ModifierConditionalTest, should pin this down. It should render the composable with an explicit color and with the default, and assert that the text node exists. It should then perform a click and check that the URL-opening path runs with the composition's Context. With enabled false, a click should do nothing. Recomposing with unchanged arguments should not rebuild the text.